The alarm rescheduling service can leave the device's wake lock held. If fetching, clearing, scheduling or updating alarms throws, the wake lock taken for the intent is never released, and this drains the battery. The lock must be released however the work ends.

Right now, inside doAsync, the service runs a fixed sequence. It calls alarmsRetrieve only when NetworkUtils.isConnected(), then alarmsClear(true), alarmsSchedule and alarmsUpdate. WakefulBroadcastReceiver.completeWakefulIntent(intent) is called only after all of these finish. Any of them can probably throw, and the retrieve step most likely fails on network errors. When that happens the completion call is skipped and the wake lock stays held until the system times it out.

I'll wrap the whole sequence in try/finally and put completeWakefulIntent in the finally block. I don't want a catch here. Catching would hide the error and change how failures show up, while finally only guarantees cleanup and still lets the exception propagate. I'm also keeping the release as the last step and not moving it earlier, because the lock has to cover all the alarm work. A test should make one of the user alarm methods throw and check that completeWakefulIntent still runs for that intent.